In the leaderboard screen, every row should show its own 1-based rank within the list it appears in. That means 01 and 02 for a two-row list, not a repeated or wrong number. As things stand the ranks don't match the rows, so the board misreports standings.

In `GameLeaderItem`'s bind, the rank comes from casting `adapter.fastAdapter` to `FastItemAdapter`, calling `getAdapterPosition(this)`, and then mapping that through `getGlobalPosition`. The rows share the default identifier, and that adapter lookup goes by identifier, so it probably lands on the first row for every item. On top of that, `LeaderBoardActivity` never assigns `adapter` on the rows. As a result the null check skips the whole block and `position` keeps whatever it held. I need the index of this exact object within its own list.

Using `indexOf` on `getAdapterItems()` won't work either, because `equals` compares the winner, so two rows with the same winner would collide. Instead I'll scan `getAdapterItems()` and match by reference (`==`). The rank should be local to the list, not global. If the row isn't found, `position` stays as it was. In the activity I'll set each row's `adapter` to `rankList1Adapter` or `rankListAdapter2` before `setItems`. The test should lay out the second list and check that its rows read "01" and "02".